On the level map, the help dialog and its extra-lives button behave wrongly: their tap areas get attached to whatever scene happens to be current, not the scene that actually shows the dialog. Taps can be missed, or stale buttons can keep responding after the dialog closes. Dialog taps should work reliably, and finished buttons should stop responding.

Right now ExtraLivesButton, after adding lives or flagging the board for reload, calls LevelManager.getInstance().getCurrentScene().b(this), which probably unregisters its touch area. HelpDialog and PageFlipButton register and unregister pageContainer and the new button the same way, also through getCurrentScene(). The dialog itself seems to live on loadingScene; ExitCallback notes that infoPopup is passed to loadingScene.c. If the current scene at that moment is a different scene, touch areas get registered on the wrong scene and are never unregistered from the right one. I will point all of these calls at loadingScene so registration and removal always happen on the scene that hosts the dialog. This is better than fixing what getCurrentScene() returns, because other callers likely rely on its present meaning.

ExitCallback also has to remove itself from the engine's update handlers when it fires. Otherwise it could run scene.m() again on every later tick. Tests should open the map, open the level popup and tap play. They should check that the dialog closes in both branches, and that after the button is removed a tap where it was does nothing.